When a device's unlock QR code list reloads and comes back empty or null, the screen shows the "no QR codes" hint but still lists the codes from the previous load. The list should be emptied so that the screen agrees with the hint.

Today onQrCodesLoaded handles a non-empty result by setting the key_exist_qr_unlock hint, clearing UnlockQrCodeList.qrCodeList, refilling it, and calling notifyDataSetChanged on qrCodeAdapter. The else branch, for a null or empty result, only switches the hint to key_no_qr_unlock. The comment says outright that earlier entries stay in the shared list. So after the last code is deleted, or a reload returns nothing, the adapter keeps showing stale codes under a hint that says none exist.

The fix is to clear the shared list in the else branch too and notify the adapter. I keep the null check as it is, since the list is never iterated on that path. I'll update the comment to match. Because qrCodeList is a static shared list, other screens that read it will also see it empty. That is probably the right behaviour, but those readers still need a look. A test should load codes, then deliver null and then an empty list, and each time check that the hint is key_no_qr_unlock and the list is empty.